The self-service settings screens use color constants such as selfSettingTextColor, selfSettingAccentColor and selfSettingDividerColor, named in lowerCamelCase. Compose convention and the rest of the codebase expect PascalCase for top-level color values. Rename them consistently so the style checks and readers aren't tripped up.

Right now the language row in SelfLanguageRow colors its label with selfSettingTextColor. It tints the check icon with selfSettingAccentColor and paints the divider with selfSettingDividerColor. The same lowerCamelCase names appear across the settings feature: the auto-close dialog, the store device card, the tariff config dialog, a KDoc comment and a preview singleton. The cause is only naming. These are top-level Color constants, and Compose style, probably enforced by lint, wants them in PascalCase like other theme colors. Only the identifiers change; the color values stay as they are.

An alias or a deprecated old name would be possible, but the constants look internal to the self-order module, so a direct rename is cleaner. Every call site has to move to the new name at once, including SelfSettingSecondaryTextColor and the comment that mentions the text color. Related dialog parameters are being renamed alongside: widthFraction, heightFraction, compact and initialSeconds. A compile plus a preview or screenshot check should confirm the colors are unchanged.